The factory classes that build burst pieces all store their Assets dependency under the name `atlas`, even though it is the whole asset holder and not a texture atlas. This makes calls like `atlas.fruitAtlas` confusing to read. Rename it consistently across the factories and tidy the creation methods, with no change in behaviour.

In RabbitFactory, the field, the constructor parameter and every use are named `atlas`, but the type is Assets. That object carries more than regions: it holds `fruitAtlas` itself, plus `selectFrame` and the diagonal, vertical and horizontal regions. So `atlas.fruitAtlas.findRegion("tho-con")` reads as an atlas inside an atlas. I'm renaming it to `assets` in the field, the constructor and the call to the PulseBurst constructor. I'm also dropping the temporary `entity` local and returning the new PulseBurst directly.

The arguments stay exactly as they are: 12, 0, 0, the "tho-con" region, 3, 2, and a trailing null. The same edit goes into the sibling factories (Chili, Chick, Onion, Sparrow, Papaya, Carrot, Tomato, Eggplant, PeachPlant). In those I keep the static `Assets.coinIcon` references untouched. The field is private, so no external callers need updating. A test only needs to confirm that each factory still produces a burst with the same constructor arguments as before.